In the offline changes log, each row has a send button, but pressing it does nothing. When a feature edit fails to reach the server, for example because the server is unreachable, the row shows the failed state and the user has no way to retry it from the log. What's wanted is for the send button on a failed direct-save row to resend that feature. The row should then update to show whether the resend succeeded, and the usual error toast should appear if it fails again. Without this, failed edits are stuck and users must redo them by hand.

Right now the adapter listener routes all three row actions to fragment methods, but onItemSend has an empty body. Its comment says it is only a hook for subclasses to override, so a user tapping send on a failed row sees nothing happen. Each row is a JSON string stored in Couchbase. I expect it to carry a "data" map with the feature and a map under ChangesOfflineAdapter.PROP_OFFLINE_DATA holding the document "id" and a "success" flag. The failed/successful text on the row probably comes from that flag.

I'll implement the resend in the fragment itself rather than leave it to a subclass, because the base class already owns the database and load(). Not every row can be resent. A change request (FeatureChange) was stored without its region, so resending it would be incomplete. I'll only act when "data" contains a "GUID", which marks a direct save, and return quietly otherwise. I parse the string into a generic Map with Gson and convert "data" into a ClsFeature by round-tripping through JSON. Then I run SaveFeatureTask with getCookie(), getUser() and getPermissions() on the thread-pool executor, so it doesn't queue behind other serial AsyncTasks.

In the callback, the row's own document has to be rewritten. I remove "id" from the offline data map before saving, so the stored body doesn't duplicate the document id. I use that id for a new MutableDocument and set "success" to whether a result came back. If getDb() is null the callback returns before the row update, so neither the toast nor load() runs. Parsing and saving are both wrapped so a malformed row is only logged and doesn't crash the UI. On failure I show the same message the original save uses, "خطا در ارسال یا ذخیره سازی عارضه", so the user sees a consistent error. Finally load() refreshes the list so the row shows its new state.

The test should stop the stub server, save an edited parcel, and wait for the error toast. Then it restarts the server, restoring the logins the stub keeps. It should check that the log row shows "ارسال ناموفق" and press send. It then waits until the row shows "ارسال موفق" and asserts the server holds the new field value. Opening the log is worth pulling into a shared helper, since the existing success test needs it too.